The entity classes guard their Parcel and constructor arguments with calls like Intrinsics.f and k_2.f. These names are unclear and say nothing about what they check. Every such guard in ThumbnailEntity and its sibling classes should use the clearly named Kotlin null-parameter check, so readers can see what is enforced.

Today ThumbnailEntity guards three parameters with Intrinsics.f: the source in CREATOR.createFromParcel, dest in writeToParcel, and the parcel in the protected Parcel constructor, which passes the name "in". The call reads as a null-parameter assertion, but nothing in its name says so. I want each of these to call Intrinsics.checkNotNullParameter instead, keeping the same argument and the same name string. The name strings go into the failure message, so keeping them, including "in" for the constructor, leaves the reported text as it is. Nothing else in the class changes. The write and read order is untouched, and so is the null-list handling through createStringArrayList.

The same substitution goes through the sibling entities and view holders. GameDetailService also needs its imports switched from the unclear k_2 and g_2 names to Intrinsics and DefaultConstructorMarker. I should check that the kotlin.jvm.internal version on the classpath has checkNotNullParameter. A test should round-trip a ThumbnailEntity through a Parcel and assert that passing null still throws with the parameter name.